Screens declare their base fragment in inconsistent ways. Some extend an MVI base, some mix a raw BaseFragment with an MVI interface, and generic parameters appear in differing orders. Every screen, this redemption checkout among them, should extend one self-typed base fragment with a single parameter order: fragment, actions, state.

RedemptionCheckoutFragment currently extends BaseMviFragment<RedemptionState, RedemptionActions>, with state first and actions second. The shared base.BaseFragment is declared as BaseFragment<F, A, S>, where F is the fragment's own type, A is a ScopedViewModel<F, A, S> and S is the state. The base is being unified on that self-typed form. So I switch the import to base.BaseFragment and declare BaseFragment<RedemptionCheckoutFragment, RedemptionActions, RedemptionState>(). Keeping the old two-parameter MVI base and only reordering its parameters would leave two inconsistent hierarchies, and the self type is what the base uses to bind the view model to the concrete fragment.

RedemptionActions has to satisfy ScopedViewModel<RedemptionCheckoutFragment, RedemptionActions, RedemptionState>, and that probably still needs a look. In other screens the override changes from render(state) to setState(state), so I need to check whether this class overrides render and rename it. Its other interfaces stay as they are. The key check is that it compiles and that state updates still reach the rendering path.